Every time the ecommerce screen loads a category or banner image from a URL, the network stream used for the download is never closed. It leaks connections and file handles each time, which adds up as users browse. The stream should be released whether the image decodes or fails.

In the background task inside EcommerceFragment, the code passes the result of FirebasePerfUrlConnection.openStream(new URL(urldisplay)) directly to BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it. Nothing else holds a reference to it, so the InputStream and its underlying connection stay open until garbage collection, if it ever runs. Each image load leaks one. The catch block prints the exception and yields a null bitmap, and setImageBitmap(null) then clears the view. That behaviour is fine, and I want to keep it.

I'll open the stream as a try-with-resources resource and decode from that variable, which needs the java.io.InputStream import. This closes the stream on success, on a decode failure and on an exception. A manual finally block would also work, but it needs a null check and nested try/catch for close. If openStream or the URL constructor throws, there is nothing to close, and the existing catch still handles it. An exception thrown by close is caught by the same catch, so the outcome for that case probably becomes a null bitmap. A test should check that the stream is closed after both a successful decode and a failed one.